The two cancellation tests for the content upload plugin get their large input from their own helper. It builds a sparse file of a fixed name in the app's files directory and returns a content URI through a hard-coded FileProvider authority. The other tests in the class build their input differently. I want the cancellation tests to build their upload input the same way as the rest of the class, with no change to what they check. That leaves one way to make test content.

At present `heldFile()` creates "large.bin" under `getFilesDir()`. It grows the file to 32 << 20 bytes with `RandomAccessFile.setLength` and returns a URI from `FileProvider.getUriForFile` with the "com.tortero.wl.fileprovider" authority. Both `cancelUploadStopsThatUploadAndRejectsUnknownOnes` and `cancelAllUploadsStopsRunningUploads` pass that URI to `upload(..., "/held", "big")`. The class already has a `file(byte[])` helper, which the other upload tests probably use. Passing `file(new byte[32 << 20])` gives an input of the same size, all zero bytes, so it should look to the plugin just like the sparse file did. The test server's "/held" path and the `release` latch still keep the upload in flight until after the cancel call, which is the point of these tests. Because the helper is shared, the cancellation tests no longer depend on a separate file name or on repeating the authority string.

The cost is a 32 MiB array on the test heap for each of the two tests. That is probably acceptable under Robolectric, but it is worth keeping in mind. Once the helper is gone, the `RandomAccessFile` import goes too. I still need to check whether `FileProvider` and `File` are used elsewhere in the class before touching those imports. The tests should keep asserting exactly what they do now. `cancelUpload` and `cancelAllUploads` must report success, the awaited upload must fail with "Upload cancelled", and unknown upload ids must still be rejected.